SyncTask currently hides its byte estimate and its child and result counters from outside code, and `execute` returns an untyped `Any`. The batch scheduler and runners need to read these values directly and get a typed result from each task, so that progress and reporting can be handled correctly.

SyncTask marks `estimatedBytes`, `remainingChildren` and the `succeeded`, `failed` and `skipped` counters as protected, so only subclasses can use them. Its `execute(progressListener)` returns `Any`, which tells callers nothing. The scheduling code is being reworked: the tracker now keys tasks by `stepId`, finds roots with `totalSteps == 0`, and runners take a progress callback that receives the task. Probably that code, or code like it, needs to read a task's estimate and counters from outside the class hierarchy, and it wants a typed outcome. The simplest route is to drop `protected` and make `execute` return `TaskResult` from the backup model package.

Making the counters public means outside code can also change the AtomicIntegers, so I accept that callers are trusted. Every subclass, such as RestoreSongTask and RestorePlaylistTask, has to return a `TaskResult` now. Any override of `estimatedBytes` that stays `protected` will no longer compile and needs a look. The `init` logic that completes `childrenDone` when `totalSteps` is zero stays the same. A test should check that a task with zero steps completes `childrenDone` right away, and that a subclass result comes back typed through the tracker.